When a drag begins but the original address is never created, the drag listener logs "origAddr never created!" and then keeps processing the event as if the drag were valid. This can fail on missing drag state. The drag should be abandoned cleanly in that case, and ending a drag should tolerate an unset drag component.

Right now, in the branch where origAddr is null, the code prints the error and calls endDrag(), which sets dragComp and origComp to null. Execution then falls through into the rest of the handler, which probably still uses the drag state that was just cleared. Also, endDrag() calls dragComp.getBounds() with no null check. Its doc comment requires dragComp and origComp to be set. Calling it when no drag component exists, or calling it twice, would throw.

I'll return right after endDrag() in the origAddr-null branch so the handler stops. I'll also make endDrag() skip the bounds copy when dragComp is null and still clear both fields. That makes it safe to call from any cleanup path, not only the one the handler calls today. The doc comment gets updated to match. I could require every caller to check first, but guarding inside endDrag() is simpler. A test should pin down that calling endDrag() with dragComp null does not throw and leaves both fields null. It should also check that the origAddr-null path does nothing after cleanup.